When a user joins a channel with a non-numeric string uid such as "alice", the engine cannot tell which announced streams are the user's own. Joining should filter out the streams mapped to the user's uid and still report onJoinChannelSuccess, so users never play themselves back.

Today the stream-update handler in YYLiveRtcEngine decides whether a stream is our own with Long.parseLong(mMyStrUid, 10) != speakerUid. That works only when the string uid is a decimal number. A name like "alice" makes parseLong throw, and even without the exception there is no way to match a numeric speakerUid to that name. In 32-bit mode we should compare mMyUid directly. In string-uid mode I want to treat a speaker as us if getStringUid of its int uid equals mMyStrUid. I also keep the plain decimal-string comparison, so numeric string uids that have not been mapped behave as before. I'm not making the string uid numeric instead, because the app chooses it.

In RemoteStreamsTest I add a case. It joins "room3" as "alice" and posts a UidInt2String mapping 7 to "alice". It then announces a7, v7 and a8, and asserts that only a8 plays. It also asserts that onJoinChannelSuccess arrived with ("alice", "room3", 0).